The bid screens call `customToast.showCustomToast` with bare numbers for the toast style. Validation and confirmation messages pass 2, and web-service errors pass 0. Nobody reading a call can tell which style a number means without opening the toast helper, and a mistyped number goes unnoticed. I want every call to say by name which kind of toast it shows, info or error, across the jodi, single digit, single panna, triple panna and related bid screens. The messages and what users see should stay exactly as they are now.

In `ActiJodiDigit`, the add-bid handler checks several conditions in turn: that a digit is selected, that the point field is filled, and that the point falls between the `minbid` and `maxbid` values from `SharedPref`. Each failure shows a toast, and a successful add shows "Bid Added successfully". The submit confirmation shows a toast when `lstAddBid` is empty. All of these pass the literal 2 as the style. `onWebServiceError` passes the literal 0. The sibling screens `ActSinglePanna`, `ActTriplePanna` and `ActSingleDigit` repeat the same pattern with the same literals.

The problem is readability and fragility, not behaviour. The integers encode meaning that lives only inside the toast helper. I will use the named values the helper exposes instead: `customToast.ToastyInfo` in place of 2 and `customToast.ToastyError` in place of 0.

The mapping has to be one-to-one so nothing visible changes. Every 2 becomes `ToastyInfo` and every 0 becomes `ToastyError`. I am not recategorising anything while I'm here. The success message and the validation failures stay on the info style even though arguably they differ; changing that belongs in a separate decision. Before relying on the names, I need to confirm in the helper that `ToastyInfo` really equals 2 and `ToastyError` really equals 0, and how they are declared. Referencing them through the `customToast` instance works in either case, though static access may earn a lint warning. Introducing an enum would be cleaner but would change the method signature for every caller. The named values are the smaller step.

The same substitution has to happen in every other screen that calls `showCustomToast` with literals, not just this file. I will search the project for remaining numeric third arguments so none are left mixed.

A test can't easily observe toast styling. The useful check is that each path (no selection, empty point, below `minbid`, above `maxbid`, successful add, empty submit, and a web-service error) still produces the same message with the same style as before. Together with a search showing no numeric style arguments remain, that confirms the change is purely mechanical.